The MainActivity channel handlers are named onPrimaryChannelCall and onSecondaryChannelCall, though their doc comments say they serve the vpn and control_plane channels. The generic names hide which channel each one handles. The names should match those channels so routing code reads clearly.

In the MainActivity companion, onPrimaryChannelCall dispatches vpn methods such as prepareVpn and startVpn. onSecondaryChannelCall hands everything to handleControlPlaneCall. Readers must go through the KDoc comments to learn this, and the Java routers MainCallRouter and ActivityMethodHandler repeat the vague "primary/secondary" wording in their comments. I will rename the two functions after their channels, onVpnChannelCall and onControlPlaneChannelCall. I am not adding a separate lookup layer, because the KDoc already names the channels. Both stay @JvmStatic, so the Java call sites keep working once they use the new names.

All callers have to change together: the switch statements in MainCallRouter and ActivityMethodHandler, plus their comments. While I'm there, I'll rename the unclear constructor parameters `i` and `mainActivity` to `kind` and `activity`, and do the same for `i` in PluginMethodHandler. Behaviour must not change. Kind 0 still goes to the vpn handler and every other value to control_plane. A test should pin that routing down.